The locale helper class is named `LocaleUtils2`, and the numeric suffix suggests a second variant that does not exist. Its name also clashes with how data binding refers to it (`mLocaleUtils`, `getLocaleUtils`). Rename it to `LocaleUtils` across the browser so the name is clear. The rename must not change any behaviour.

`UserSettingReporter` fills the system language in the user setting model by calling `LocaleUtils2.getDefaultLocaleString()`. The class is a static-only utility with a private constructor. The "2" suffix says nothing about what the class does. Other call sites already treat it as plain locale utilities. The binding field is `mLocaleUtils`, and its getter's doc reads "Get LocaleUtils" while returning `LocaleUtils2`. I am renaming the class itself, which matters more than patching each reference in isolation. Adding a second class with a delegating alias would leave two names for one thing.

Since it is a rename, every reference must move at once or the build fails. That covers imports and calls in the search download buttons, WebViewInit, the privacy report, the main menu and the mobile-net dialog and view model. It also covers the binding class and probably the layout XML variable type. Here only the static call changes, and the method and its result stay the same. A test only needs to confirm that the reported system language still matches the default locale string.